The Jalali date-pick test in DateTimePickerFieldTest opens the picker and confirms it by hand: it clicks the button, idles the main looper, looks the dialog up by tag in the activity's fragment manager, then clicks the positive button and idles again. The file probably has a shared way to do this elsewhere. This test should use the same steps, so it reads as intent only and is not a second copy to keep in sync.

Right now aJalaliPickIsSavedAsItsGregorianDateAndShownBack gets the activity from form.requireActivity(), calls field.dateButton.performClick(), idles the main looper, and casts findFragmentByTag(DATE_COLUMN) to DatePickerDialog. After setting the year, month and day pickers and calling onValueChange, it casts picker.getDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the looper again. That open-and-confirm sequence is plumbing. Other tests in the class probably need it too, and a copy kept in one test tends to drift from the rest. I want to use open(form, field.dateButton, DATE_COLUMN) and confirm(picker). I still need to check that they exist with those signatures and do the same click, looper idle, tag lookup and positive-button click.

open probably returns a DialogFragment, so I keep the cast to DatePickerDialog at the call site. Nothing else in the class seems to need the activity local or the FragmentActivity import, so both go. I still need to confirm that no other test uses that import. The assertions stay as they are. The stored value must still be "2021-03-20T00:00:00", and the button must still show the Persian-digit "1399/12/30". This is a refactor only, so the test should pass exactly as before.